Callbacks throughout the app refer to the Gson JSON object type by an unclear one-letter name, com.google.gson.o, and some call unclear methods on it such as a(...) and c(). This is hard to read and maintain. Every callback and its callers should use Gson's real, readable type and methods instead.

The JsonCallback and JsonStatusCallback interfaces in the retrofitv1 package type their success result, and JsonStatusCallback's error response object, as com.google.gson.o. So every anonymous implementation has to import or fully qualify that name. That includes the one in AddSchoolListActivity's search request and the ones in MyHWReportActivity, AddressFragment, ChildList, QuizesActivity, SubjectListing and others. The name tells a reader nothing. One adapter even calls json.a("message").c() to read a message string, which is unclear without digging into the library.

I plan to change the interfaces to com.google.gson.JsonObject, the normal Gson type, and then fix every implementation signature to match, because an override with the old parameter type would no longer compile. Call sites that use the short methods switch to get(...) and getAsString(). In this file that means changing the import and the onSuccess parameter type, and the search body stays as it is. DataSyncManagerTest also implements JsonCallback, so it changes too. The files that use the fully qualified name probably still need a look to confirm they import JsonObject. The real test is that the project compiles and the existing callback tests still record success.